When a tab switch animation finishes and no tab-selected listener is registered, the scroller is left stuck. The animator reference and pending position/offset are never cleared, and the final scroll to the target position never happens. Cleanup and scrolling should happen whether or not anyone is listening.

Right now onAnimationEnd in TabAnimationListener wraps everything in the check for scroller.tabSelectedListener being non-null. That covers the callback, the reset of scroller.animator, pendingPosition and pendingOffset, and the call to scrollToPosition(targetPosition). Without a listener, the stale animator stays assigned, pendingPosition stays at whatever it was rather than -1, and the view never lands on targetPosition. The listener is only an observer, so it shouldn't gate the scroller's own state. I'll keep only the onTabSelected(position) call inside the null check and move the reset and the scroll after it so they always run. The clearing stays ahead of scrollToPosition, because that method probably inspects animator or the pending fields and should see them cleared. The leading comment has to be reworded since it currently says nothing runs without a listener.

Ordering with a listener present stays the same. The callback still fires before the reset, so a listener that reads scroller state still sees it uncleared. A test should end an animation with no listener set. It should check that animator is null, pendingPosition is -1, pendingOffset is 0, and that the scroller reached targetPosition. It should also confirm that with a listener the callback gets position and the same reset and scroll follow.